The boolean logic in MapTile is needlessly verbose. Its blocking checks wrap conditions in ternaries that return true or false, and equals uses nested if/else plus a redundant null check. Simplify these so they read clearly, without changing how tiles block things or compare.

The two blocking methods, the physical-object one and isBlockingBullet, build a boolean expression and then feed it through a ternary that returns true or false. That does nothing, so I can return the expression directly. In equals, the test for other being non-null is redundant because instanceof is already false for null. The inner if/else that returns true or false can also be reduced to returning the coordinate comparison of X and Y. This is probably part of a wider cleanup of the same patterns in other files.

Behaviour must stay the same. Short-circuit evaluation of the || chains is unchanged. A null entityTiled is still handled by the early return of isWall(), and passing null to equals still gives false. Equality still depends only on coordinates, so hashCode stays consistent, but I should still look at it. Tests should confirm that equals(null) is false, that tiles with equal coordinates but different contents are equal, and that the blocking results match for walls, empty tiles and blocking entities.